Several screens, including the sick-info page and the adapters that show avatars and report pictures, call Glide, EventBus and the support AlertDialog builder through short, unclear names: `g_2`, `k.b(...).a(...)`, `a_9`, `b_5`, `org.greenrobot.eventbus.e.a().b(...)` and `android.support.v7.app.k.a_2`. They are hard to read and review, and they do not match the public API of those libraries. The calls should use the libraries' documented names, with the same loading, placeholder/error images and event posting as today, so the code is maintainable and matches the library docs.

`addPicture` in SickInfoActivity currently builds a `g_2<File>` from `com.bumptech.glide.k.b(mContext).a(new File(tempPhotoPath))`. It then calls `a_9` and `b_5` with `R.mipmap.head_mail` and passes a target to `a(...)`. This happens once per `picType` branch (2, 3, 4 and 5), and each branch uses a different target class. Events are posted with `org.greenrobot.eventbus.e.a().b(event)`: once after the result-OK path with an `UpdateMyRescueEvent`, and twice in the publish flow with a `LoginEvent` and another `UpdateMyRescueEvent`. `callPhone` constructs an `android.support.v7.app.k.a_2`. None of these names say what they do. A reader has to guess that `a_9` is the placeholder and `b_5` is the error image.

The cause is only naming. The call shapes map one-to-one onto public APIs. `k.b(ctx)` is `Glide.with(ctx)` and `.a(x)` is `.load(x)`, which returns a `DrawableTypeRequest<T>`. `a_9` and `b_5` are `placeholder` and `error`, because the comments in the volunteer-info file say head_mail shows while loading and on failure. The final `.a(target)` is `into(target)`. `e.a().b(ev)` is `EventBus.getDefault().post(ev)`, and `k.a_2` is `AlertDialog.Builder`. So I will rename each call in place and keep the structure the same. That means the same request variable, the same drawables, the same target classes and the same order of calls. The behaviour does not move; only readability improves.

I could collapse each Glide block into one fluent chain, or pull the four near-identical branches into a helper that takes a target. The code itself suggests that helper, since the Glide blocks in the branches differ only in the target. But that mixes a refactor into a rename and makes review harder. I will keep the separate `request` variable and the per-branch blocks. I will also keep `DrawableTypeRequest` as the declared type rather than a looser `RequestBuilder`-style type, because that is what `load` returns in this Glide API generation.

Edge cases stay as they are. The padding of `hospitalPics` with empty strings before `add(1, ...)` and the later indexed inserts are untouched, and so are the visibility toggles. I am not changing the order of posting `LoginEvent` before `UpdateMyRescueEvent`, because subscribers may depend on it. In `callPhone`, only the builder type and constructor get readable names. The calls on the builder (`b("是否拨打电话")`, `a(phoneNumber)`, `b("拨打", ...)`) keep their short names here. Whether they resolve against `AlertDialog.Builder` still needs a look and probably needs the same treatment.

The same pattern appears in other files. VolunteerInfoActivity, HelpForHeActivity, PicGridAdapter, BaseListAdapter and BlessRecordAdapter all need the same Glide renames. VolunteerInfoActivity also needs the dialog builder rename. Each needs `com.bumptech.glide.Glide` and `DrawableTypeRequest` imported in place of `g_2` (and `k` where it was imported). SickInfoActivity also needs `org.greenrobot.eventbus.EventBus`. Other files not covered here may use the same short names, so I should search the project for `g_2`, `glide.k`, `eventbus.e` and `k.a_2` and fix those too.

A test should pin down that the build compiles against the real Glide, EventBus and support-library APIs. It should check that picking a photo for each `picType` shows head_mail as placeholder and on error, then delivers the image to the matching target. It should check that `hospitalPics` ends up with the same entries and positions as before. It should check that subscribers to `UpdateMyRescueEvent` and `LoginEvent` still receive exactly one event per post, in the same order. The call-phone dialog should still open with its title, number and dial button.